With config code "3", HideRbForConfigCommand hides the "hide rows" and "unhide rows" context-menu entries but still shows "hide columns" and "unhide columns". Sheets under that code should not offer either, so users cannot hide rows or columns through the context menu.

In HideRbForConfigCommand, case "3" builds the hideItems array from the code 2 entries plus the row and column insert entries and the insert, edit and delete comment entries. For rows it includes hideRows and unhideRows, but hideColumns and unhideColumns are not in the list. The comment above the case states this on purpose. That asymmetry is the problem: a user who can no longer hide rows can still hide a column. I want both axes treated the same.

The smallest fix is to add ContextMenuItemNamesEnum.hideColumns and unhideColumns next to the row entries in the case "3" array, and cut the comment's closing clause that says column hide and unhide stay visible. The other cases stay as they are. I should check whether code 2 or any other code has the same gap. A test should run the command with "3" and assert that all four hide and unhide names appear in the items sent to the spread control.